The static flag on TableParamConfig that SnpsTableParam reads and toggles is called snapshotLocker, but that name doesn't say what it is used for. It should get a clearer name so readers stop misreading it. Nothing about how it behaves should change.

Right now the SnpsTableParam constructor copies TableParamConfig.snapshotLocker into a local at the start. After assigning its fields, if SnpsObject.pendingCount is nonzero, it writes back the negation of that saved value. toXML also reads the flag into a local, snapshotLockerValue. The name "locker" suggests a lock or mutex, but the field is just a boolean that gets flipped. That mismatch is the problem. I'm renaming the field on TableParamConfig to skipFlag and updating every reader and writer.

This is a pure rename. The constructor still saves the value and inverts it only when pendingCount != 0, and toXML still reads it the same way. I'm keeping the local names snapshotStartedSaved and snapshotLockerValue to keep this change small. Other classes probably reference the old field too, so I still need to search the whole project and update them, or the build breaks. A test should confirm the flag flips on construction only when pendingCount is nonzero, exactly as it does now.